Suspend lambdas across the codebase rethrow a failed resume result through different helpers: `runtime.Results`, `support.KotlinSupport`, `extensions.KotlinExtensions` and likely others. We want every coroutine body to rely on the standard Kotlin `throwOnFailure`, so the behaviour is consistent and the project's duplicate wrappers are no longer needed.

Right now `FenteNiaSuspendLambda.invokeSuspend` calls `Results.throwOnFailure(obj)` from `runtime.Results` and then returns `Unit.INSTANCE`. The body does no other work, so that call is the only thing it does besides returning. Other suspend lambdas, such as `OtpNavigationContinuation` and `ImageUriSaveCoroutine`, do the same thing through `KotlinSupport` and `KotlinExtensions`. That gives several parallel helpers for one job. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, and the other lambdas already use the `kotlin.coroutines` types, so I'll point them all at it. I'm not keeping one of the project helpers as the canonical choice, because that would still leave custom indirection in place for a library call.

The behaviour should not change. A failure result still gets rethrown before the body runs, and a success result still produces `Unit`. I should check that `runtime.Results` did nothing beyond rethrowing, for example logging or unwrapping, before I drop it. Once every caller has moved, I also need to check whether these helper classes have any remaining users. A test should resume the lambda with a failure and expect that exception to be thrown, and resume it with a success and expect `Unit`.